The function that lists the items placed in a user's world is named loginUser, and its parameters are username and password. That suggests it logs someone in, which misleads anyone calling or maintaining it. Its name and parameters should describe what it actually requests and sends.

Right now loginUser reads the session token first. It then builds UserWorldItemsParams from its two strings, calls listPlacedItem, and maps the response code. Nothing about it has to do with logging in. The two strings are a user id and a world id, passed straight into the params object. The bad names are the whole problem, and they make the call sites read wrong. I am renaming the function to listPlacedItems and the parameters to herUserId and worldId. That keeps it in step with the sibling renames, such as fetchWorldLastTime taking worldId. I am not touching the request or the response handling, so the behaviour stays exactly as it is.

Every caller of loginUser has to move to the new name. Any callers that pass named arguments also need username and password changed. I still need to check the project for those. Both parameters are Strings, so I should confirm the argument order at each call site: the user id goes first and the world id second, matching UserWorldItemsParams. A test should confirm that listPlacedItems sends those two values in that order and still returns Ok with non-null data on success.